When a touch sequence on a handle is cancelled by the system, the window group stays marked dirty as if a press were still pending. Separately, a registered touch listener gets a release reported as a drag instead of a tap. Both should behave correctly.

Right now onTouchEvent dispatches only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action, ACTION_CANCEL included, falls through and is still reported as consumed. The task suggests the dirty flag on publicData.windowGroup is set on press, so a cancelled gesture probably leaves it set with nothing to clear it. I'll add a CANCEL branch that only sets windowGroup.dirty to false. I won't route it through dispatchUp, because a cancel is not a real release and must not trigger onUp or the listener. Other unhandled actions stay ignored, and I'll update the comment to say so.

In dispatchUp, a non-null touchListener currently receives the release through onDrag, which is the wrong callback for a finger lifting. It should be onTap, and the KDoc has to say the same. I should check that the listener interface actually declares onTap and that existing listeners expect it there. Tests should cover three things: CANCEL after DOWN leaves dirty false and calls neither onUp nor the listener; UP with a listener calls onTap and not onUp; and UP with no listener still calls onUp.